The hand-written injection code casts provider lookups to `InstanceProvider` and declares its injector factories' `create` methods as returning `Injector`. Those are narrower, project-specific types, not the standard `javax.inject.Provider` and Dagger's `AndroidInjector`. As a result, any binding whose lookup hands back a plain provider, or any factory expected to satisfy Dagger's Android injector contract, doesn't fit.

This code should work against the standard Dagger and javax interfaces throughout, so that any conforming provider or injector is accepted. The same applies to the sibling component files that build on it.

Right now, wherever `InjectionComponents` needs an instance produced on demand, it calls `ApplicationComponentImpl.lookup` with the subcomponent's component and an id, casts the result to `InstanceProvider`, and calls `get()`. It does this for the interrogation notifier in the branch on `i2 % 2`, for the `NotificationManager` fed to `NotificationHelper`, and for the `LocalBroadcastRelay`. The factory's `create(Object)` returns `Injector`, which it gets by casting the result of `dispatchFactory`.

The problem is that these casts and signatures name specific types rather than the contracts the code actually relies on. All the callers need is something with `get()`, and something usable as an Android injector. Whatever `lookup` returns for those ids is probably a standard `javax.inject.Provider`. The `create` override probably has to line up with Dagger's `AndroidInjector.Factory`. If either assumption doesn't hold, the casts fail or the override doesn't match.

I'll change each provider cast to `javax.inject.Provider` and widen `create`'s return type and cast to `dagger.android.AndroidInjector`, adding both imports. I'm not going to restructure `lookup` or `dispatchFactory`. The routing by numeric ids and the surrounding counter arithmetic keep working as they are, and only the types at the cast sites matter here.

Casting to the interface is the smallest fix. It still fails fast with `ClassCastException` if a routed method returns something that isn't a `Provider` or an `AndroidInjector`. Since `get()` still runs on every injection, the notifier remains whatever the provider yields at that moment.

The same pattern shows up elsewhere, so the other files have to change in step:
- `PatientComponent`: its `create` overrides and the `ModuleHolder.dispatch` provider casts.
- `AppInjectionGraph`: here the `factory` field type and a cast currently use `PerformInteractionUseCase_Factory`.
- `InjectorSubcomponents`: the `ExecutorHolder.resolve` casts.

Any remaining implementations of `create` in files I haven't touched yet still need a look so that they all agree.

A test should pin down two things:
- For each lookup id used here (the relay id 1822436165, the notification manager id 156330000, and the notifier id -1941114891), the returned object is a `Provider` whose `get()` yields the expected type.
- The factory's `create` returns a non-null `AndroidInjector` for a valid instance.